The file player and recorder on this keyboard screen misbehave at the edges. Pressing play with no file chosen never shows the "choose a file" hint. A file that cannot be opened still leads to a start call on a broken player. Stop does nothing while paused. Picking a new file while paused resumes the old one. Leaving the screen leaks a paused player and leaves a running recording unfinished. A failed recorder prepare is not cleaned up. Recordings get an .mp3 name even though they are AAC. Storage read permission is checked but never requested. These should all behave sensibly.

The start button's handler disables play and enables pause and stop. It then builds or resumes `audioPlayer` from `Audioaa` and calls `start()`. Only after that does it try to warn about a missing file. That warning is dead code: the result of `TextUtils.isEmpty(audioFileUrl)` is thrown away, and `audioIsPlaying` has just been set to true, so the `!audioIsPlaying` toast never fires. The empty-path check has to happen first, before any button state changes, and it has to return early. The same reordering applies to the sibling keyboard screen, which has the same handler shape.

On `IOException` during data source setup or prepare, the handler only logs and then falls through to `audioPlayer.start()` on a player that was never prepared. I want the catch block to release that player, null it, re-enable play and return. The next press then starts clean. A test can pin this down by registering an exception for a picked content Uri with ShadowMediaPlayer. It then asserts that `audioPlayer` is null and play is still enabled.

Several checks key off `audioIsPlaying` or `isPlaying()` when the real question is whether a player exists. A paused player reports false for both. So the stop button ignores it, and the lifecycle teardown that also stops `midi` leaks it. Both checks should test `audioPlayer != null`, with teardown calling `stop()` only when actually playing and always releasing. The pause button keeps its flag check, so the comment in the other screen should now say only pause reads the flag. File selection has a related gap. After `Audioaa` changes, play's null check keeps the paused player, which still holds the old file. When a file is picked and the player exists but is not playing, I release and null it. A test should pause, pick a different Uri and press play. It should then find the old player in END and a new one in STARTED.

Recording has the same fall-through. If `mRecorder.prepare()` fails, `start()` still runs and the outer handler swallows the resulting IllegalStateException. The recorder is never released and the buttons stay in the recording state. In that catch I release and null `mRecorder`, re-enable `RecButton1`, disable `StopButton1`, show a failure toast and return. The teardown method should also stop and release a live `mRecorder` so the file is finalized. I still need to confirm that the stop-recording button nulls `mRecorder`. If it does not, a second `stop()` in teardown would throw.

The recording file name ends in .mp3 while the encoder is `AAC`. The container is probably MPEG-4, which needs a quick look, so .m4a is the honest extension. Anything that parses `someVariable` or `mFileName` by extension should be checked too.

`CheckPermissions` needs read storage, but `RequestPermissions` asks only for record and write. I append `READ_EXTERNAL_STORAGE` at the end of the array so the existing `grantResults` indexes in `onRequestPermissionsResult` stay valid. The permission test should expect the three-item request in that order.